The test classes' Javadoc comments refer to work items by number, such as "Jobs 13-16" or "Job 15". Some also point at a section of JOBS.md. A reader of a test has to look up that outside list to learn what "Job 14" means, and the numbers break as soon as the list is renumbered or dropped. The comments should say in plain words what each test class and test method covers: chip card direct access, FeliCa, PIN pad, display and so on. They should not depend on any numbering scheme.

In the card-jobs test class, the class comment opens with "Jobs 13-16:". Each of the four test methods, chipCardDirectAccess, felicaPoll, pinPadNumericEntry and displayScreenAndButtonEvent, has a comment that starts with "Job 13:" through "Job 16:". The rest of each comment already describes the behaviour: ATR, APDU, status and power off; IDm and PMm from a FeliCa poll; digits reaching OnReceiverListenerPIN; a screen made and a button press read back. So the job numbers add nothing a reader can use, and they tie the test code to an external list that can drift.

The fix here is to drop the number prefix and start each sentence with its first word capitalised. The class comment keeps its list of areas and readers (MiniSmart II on USB, NEO2 on USB). I considered replacing the numbers with links or section references, but that only moves the dependency somewhere else. In some sibling classes the number is the only subject of the sentence, for example "Jobs 1, 2, 4 over serial" or "Job 23, script form". There I swap in a short name for the area, such as "Set-up, connection and version" or "Firmware update", so the sentence still reads. In this file none of that is needed.

The same pattern runs across the EMV, USB, settings, firmware/RKI, RS-232 and audio-jack test classes, so they all change together to keep the wording consistent. Nothing executable changes: no test names, assertions or simulated reader answers. No new test is needed. The only check is that the suite still compiles and passes. A search for "Job " in the test sources should also come back empty, so no stray numbered reference remains.